The generated JSON adapter for MusicTypeEntity, and its siblings for the lucky-bag and room entities, are built on a scattered set of helpers with unclear names: a list-like options holder, an empty-set constant, a separate error class, per-type write helpers and a string builder used just for toString. They also read entity fields directly. I want these adapters written against the JSON library's own adapter and options types and its shared utility class, reading values through the entities' accessors. The JSON output, the key order, the null-value error and the toString text must stay exactly the same.

Right now MusicTypeEntityJsonAdapter extends TypeAdapter and keeps its key names in a CallbackList. It asks Moshi for its long, int, String and boolean adapters with EmptySet.INSTANCE as the annotation set. When the value is null it reports through Errors.nullPointer, with the message telling callers to wrap in .nullSafe(), and then returns. Writing goes through JsonWriteHelper, which has one method per primitive: writeLongThenName and writeIntThenName write a value and then the next key name, and writeLastBoolean writes the final value and closes the object. Values come from fields such as value.roomUid and value.content. Even toString goes through StringDecoder.build(37, ...) for a plain literal.

The problem is not how it behaves but what it depends on. Each of these adapters pulls in a handful of one-off helper classes whose names say nothing about their role. The per-type write helpers multiply for every primitive, and reaching into fields ties the adapter to the entity's storage rather than its public surface. The other adapters in the sweep, LuckyBagResult, LuckyBagReceiverEntity and RoomInfoEntity, have the same shape, so I want a single vocabulary for all of them.

My plan is to extend JsonValueAdapter, hold the names in Options.of with the same four strings in the same order, and pass Util.NO_ANNOTATIONS when requesting adapters. I also switch the null report to Util.throwNullPointer with the message unchanged. I am replacing the family of typed helpers with one Util.writeThenName for any adapter and Util.writeThenEnd for the last value. I could have kept a per-type helper for each primitive, but the adapter passed in already knows the type, so a generic pair covers long, int and boolean alike. Values are boxed on the way in, which is probably harmless here. toString becomes the literal "GeneratedJsonAdapter(MusicTypeEntity)".

Order is the main thing to protect. The constructor comment says the order of names fixes the case numbers and mask bits in read, so Options.of must list roomUid, musicType, content and select exactly as before. On the write side, "content" is emitted by the call that writes musicType, so no writer.name precedes the content string, and that pairing has to carry over. "select" still gets an explicit name before the closing write. The early return after the null report stays, so nothing is written for a null value. I still need to check that read, which I am not touching, works with an Options field in place of the CallbackList, probably through selectName.

The accessors getRoomUid, getMusicType, getContent and getSelect have to exist on MusicTypeEntity with the same types the fields had; I need to confirm this, especially getSelect for the boolean. The sibling adapters change in the same way. LuckyBagResult's "code" moves to getStatus and setStatus, including the post-construction step that keeps the constructor's value when the key is absent. Util must provide throwNullPointer, writeThenName, writeThenEnd and NO_ANNOTATIONS for all of them.

A test should serialize a MusicTypeEntity and compare the exact JSON text, including key order, before and after. It should write a null value and check the .nullSafe() message, and assert the toString string. A round trip through read with a missing key should still go through the defaults constructor, and one with an explicit null should still be rejected.